The message sender service builds up parallel send loops. Each start command or manual send request adds another self-reposting check chain next to the existing one, so queued alerts get processed more and more often. There should only ever be one chain, however many times sending is triggered.

The checkForUpdates Runnable sends queued alerts and then reposts itself on mUpdateHandler. Right now onStartCommand sets shouldRun to true and posts checkForUpdates with a zero delay, and sendMessages makes the same post. Neither one clears the run that is already pending. Every call therefore starts a second chain, and from then on both chains keep reposting. The comments on the Runnable and on sendMessages even describe this. Since a sticky service may get onStartCommand many times, the chains pile up.

The smallest fix is to call mUpdateHandler.removeCallbacks(checkForUpdates) just before each immediate post. That drops any pending run, so the new immediate run is the only one, and its repost carries the loop on. I would rather do this than add a flag that tracks whether a run is scheduled. A flag would still need the pending delayed run cancelled to get an immediate send. One edge case is a call made while run() is executing, if it can happen on the same thread. Its repost then adds a second run next to the fresh post, which is probably worth checking. The comments on the Runnable and on sendMessages need to say that only one chain exists. A test should trigger start or sendMessages several times and check that the handler holds a single pending checkForUpdates and that sending happens once per interval.